The passenger view-image screen still builds against the old layout of our shared UI modules. It imports BackButton from baseactivity, ToolbarUtils from uiutils and RecyclerItems.RecyclerItem as its list item type, and it creates its lazy fields by constructing SynchronizedLazyImpl directly. Now that the shared code is being consolidated, this screen should use the same item type, toolbar utilities, back-button contract and lazy idiom as the other passenger screens, so it compiles and stays consistent with them.

PassengerViewImageActivity extends BaseBottomBarActivity with RecyclerItems.RecyclerItem<?> as its third type parameter. It gets BackButton from baseactivity and ToolbarUtils from uiutils. Its backButton and image fields are built as new SynchronizedLazyImpl<>(Function0). The sibling screens are moving to a common set of types. The sign-in status, documents and auth activities all switch their item type to presentation.ScreenModel.RecyclerItem, and the toolbar helper now lives in ui.ToolbarUtils. So this activity has to follow, or it will not line up with the base classes. I'll switch the item type to ScreenModel.RecyclerItem<?>, import ToolbarUtils from ui, and take BackButton from viewcontract. I still need to check that viewcontract.BackButton keeps the methods this class calls on it.

For the lazies I'm using LazyKt.lazy(Function0) rather than keeping SynchronizedLazyImpl. The sign-in status, documents and auth activities already use LazyKt.lazy. Constructing the impl class directly ties the screen to a Kotlin stdlib internal, and the public factory is the supported entry point. Default lazy() is also synchronized, so thread-safety doesn't change. The comment about getActionSink still holds: it runs only on the first access to backButton, not when the activity is constructed. The image binder keeps R.id.view_image_image. A test, or at least a build check, should confirm that the activity compiles against the new base class. It should also confirm that backButton and image are built on first access and the same instance is returned on later accesses.